In the click handler of ZiXunMainActivity, the two rows that open a web page (macro data and nearby markets) build their intents in local variables named i0 and i1. Those names say nothing about which screen each intent opens, so the handler is harder to read and maintain than it should be. The wanted outcome is descriptive names, with exactly the same behaviour: same URLs, titles and target activity.

Today the handler branches on the clicked view's id. For info_layout_hongguan and info_layout_around it creates a plain Intent, puts a "url" extra and a "title" extra ("宏观数据" or "周边市场"), targets InfoWebViewActivity with setClass, and calls startActivity. The only problem is that the locals are named i0 and i1. A reader has to check the title string to know which branch is which. I will name each intent after its content: macroDataIntent for the macro-data row and nearbyMarketsIntent for the nearby-markets row.

I thought about pulling the shared build-and-start steps into a helper that takes the url and the title. That would cut the repetition, but it also changes the structure of the method. Renaming the locals keeps the change small and easy to review. Both locals live in the same switch scope, so the new names must differ from each other and from any other local in that switch. That is worth checking. The extras keys, URLs, titles, the existing comment and the zixun_back branch stay exactly as they are. No other file changes, so there is nothing else to update. No test is needed beyond making sure it compiles. Tapping each row should still open the web view with the right page and title.